When the app starts, the store is marked initialized, but it holds none of the user's stored library. Settings, photo sources and photos on disk never reach the state, so the window looks empty after every launch. Startup should load the saved library into the store's initial state. If loading fails, the state should show that initialization failed rather than appear as an empty, successfully started app. The licence status should stay at Checking until a check reports it. The activity should also expose what the rest of the app needs, namely the repository, a cloud client cache and a caching geocoder.

Today onCreate builds the database from AppDatabaseFactory, keeps it in a `database` property typed as app.db.PhotoDatabase, creates a plain OpenCageGeocoder, starts the workers and then dispatches SetInitialState with only isInitialized = true. Nothing reads the stored settings, sources or photos. So the state carries a library only if some later event puts one there, and I doubt anything does. The fix is to read from storage before the first SetInitialState.

I'll wrap the database in a DefaultPhotoRepository from app.database2 and expose it as `repository`, typed as that package's PhotoDatabase interface rather than the concrete class. The same repository instance also backs a CloudClientCache, built through CloudClientFactory with OAuthClientFactory, and a LocationCache in front of OpenCageGeocoder, so lookups can reuse stored locations. The loading runs in a coroutine on store.scope rather than blocking onCreate. It calls loadAll, listAll and findAllPhotosInDisplayOrder, and it converts both lists with toImmutableList to match the state fields. The simpler route would be to keep dispatching synchronously, but that would block the main thread on database reads.

The edge case is a failing read. I'll catch Exception, log it through GlobalLogger and dispatch AppState(isInitializationFailed = true), so the UI can tell a failure apart from an empty library. The licence field is left at its default, so it stays unlicensed until a check reports it. Other code that used `activity.database` probably needs a look, since that property goes away.

The existing test read store.state.value right after setup, which no longer works now that the dispatch is asynchronous. It should wait, using runBlocking and withTimeout with first, until isInitialized or isInitializationFailed is true. Then it should assert isInitialized, that photoSources is empty on a fresh install, and that isLicensed is false.